Two problems with session data. First, whenever the content provider creates its database helper for the database-directory case, it deletes the existing database file, so stored sessions are lost. Second, bulk-deleting sessions does not refresh observers of the sessions summary, so lists keep showing removed sessions. Data should persist and summary views should update after deletion.

When the provider builds its helper in the branch that calls SessionUtils.getDatabaseDirectory(2, getContext()), it deletes the file at dbName with FileUtil.deleteFile before constructing DradatroSQLiteOpenHelper. That is probably left over from development and wipes user data each time the helper is created. I'm dropping the delete and keeping the null-tolerant construction. If schema resets are ever needed, they belong in the helper's upgrade path, not in provider setup.

In delete(), case 102 removes rows from "session" by an arbitrary selection but tells no one that the sessions summary changed. After the delete I'll call getContentResolver().notifyChange(sessionsSummaryUri, null) and also the provider's own notify(sessionsSummaryUri). That keeps loaders and any internal listeners in sync, and matches what other paths probably do. I still need to check whether case 103 needs the same notification. A test should delete sessions through the 102 URI and assert that an observer on sessionsSummaryUri fires. It should also check that an existing database survives the provider being recreated.